In the profile dialog, the horizontal lists for medals, gift pavilion and gift wall each get their spacing decoration with a bare 0 as the first argument. A reader cannot tell that this means the lists run horizontally, or that it has to agree with their layout managers. Each call should state the orientation by name so the setup reads clearly, without changing how the lists look.

Each of `mRvMedals`, `mRvGiftPavilion` and `mRvGiftWall` is set up with a `LinearLayoutManager` built with `RecyclerView.HORIZONTAL`. The `LinearItemDecoration2` added next to it gets a literal 0, followed by a `DensityUtil.dpToPx` gap of 4 for medals and 6 for the two gift lists. That first argument is probably the orientation the decoration spaces along. `RecyclerView.HORIZONTAL` has the value 0, so the literal works, but it hides the intent. If someone later changes one side without the other, the layout manager and the decoration can drift apart with nothing to flag it.

I will pass `RecyclerView.HORIZONTAL` in all three decoration calls, the same constant the layout managers already use. I am not adding a helper or a new constant in `LinearItemDecoration2`, because an existing framework constant states the meaning well enough. Since the value stays 0, the spacing and rendering should not change, and the dp gaps stay as they are. I still need to check how `LinearItemDecoration2` reads its first parameter and confirm it compares against the orientation constants. Other callers in the project that pass a raw 0 or 1 probably deserve the same treatment, but that is separate work. A test, or a quick visual check, only needs to show that item gaps in the three lists are unchanged.